Code that moves work back to the main thread gets its scheduler helper from several different packages: schedulers, threading, rx and app.base each have their own AppSchedulers. Screens and presenters import whichever one they happen to use. We want every caller, including the completed-orders presenter, to use one shared scheduler helper in app.base, so that the helper can be changed in a single place.

CompletedOrdersListPresenter imports AppSchedulers from the schedulers package and calls mainThread() in three places. The first is updateOrdersIfNeeded. The second is the manual update that runs only when InternetConnection.isConnected() and then shows either the updated message or the unknown-error message. The third is the observeState subscription that shows the last update and calls render. Other screens get the same kind of helper from threading, rx or app.base, and the method names differ too: mainThread(), mainScheduler(), getMainScheduler() and a mainScheduler property. Nothing needs to change in behaviour. The problem is that there are several copies, and they can drift apart or be mocked differently in tests.

I'll point the import at app.base.Schedulers and keep each call site's method name as it is, here mainThread(). That keeps the edit mechanical and the threading unchanged. A typealias or leaving the old packages in place as forwarders would leave the spread alone, so I'm not doing that. The other files I'm changing still use mainScheduler(), getMainScheduler() and the property. The shared type probably has to expose all of those, and that still needs a look. A test should check that the presenter still delivers view updates on the main-thread scheduler, with that scheduler replaced by a test one.